The cart DI mapping factories take their second argument as `unnamed.InstanceContext` rather than the parameter holder Koin passes to definitions. As a result they cannot be used directly as Koin definition lambdas. They should accept Koin's own parameter type so they plug into modules unchanged.

Today `CartDIMappingModule9` implements `Function2<Scope, InstanceContext, EmptiesMapper>`. Its `invoke` builds an `EmptiesMapper` by resolving `SummaryMapper` and then `EmptiesItemMapper` through `factory.get`, and it never reads `context`. Because the second type argument is `InstanceContext` from `unnamed`, the object does not fit the definition signature Koin expects, which is a scope plus a `ParametersHolder`. Every sibling factory has the same mismatch, so the fix is the same everywhere: switch the import and the type in both the `Function2` declaration and the `invoke` parameter to `org.koin.core.parameter.ParametersHolder`.

I'm keeping the parameter name `context` and the resolution order unchanged, so the only thing that moves is the type. Whatever registers these objects, or calls `invoke` with an `InstanceContext`, probably needs a look. A test should resolve `EmptiesMapper` from a Koin module that uses this object. It should check that both dependencies come through in the order SummaryMapper, then EmptiesItemMapper, and that resolution fails when either definition is missing.